On the cancel-account verification screen, the "取得" button for requesting a verification code still accepts taps while the captcha is open. Only a running countdown or an accepted send blocks it. Repeated taps can open several captchas and fire duplicate send requests. Taps should be ignored from the moment the captcha opens. Once a step fails or is cancelled, or the request is not dispatched, the button should work again, matching the login and forgot-password screens.

At present the click handler checks mCanGetVerifyCode, shows the sending label, and opens the HW captcha, but it leaves the flag true. The flag is only cleared after sendEmailVerify reports that the request went out. So during the captcha step a second tap passes the check and starts another captcha, and possibly another send. The existing comment even says that on a false send result only the label is restored and the flag keeps its value. That only worked because the flag had never been cleared.

The fix is to clear the flag right after showing the sending state, before opening the captcha. Every path that brings back the "取得" label should then re-enable requests. I'm putting mCanGetVerifyCode = true inside showViewVerifyCodeAvailable rather than repeating it in each callback (load error, failure, cancel, the false send result, and probably onFailed and the timer's onFinish). That way the label and the flag cannot drift apart again. The true send path still sets the flag false, which is now redundant but harmless. I'm updating the comments to match; the login and forgot-password views already make the same change. A test should check that a second tap while the captcha is open does nothing, and that after a captcha cancel or load error, or a false send result, a tap opens the captcha again.